Toast messages across the app go through a helper that lives on `ThemeUtils2`. Nothing about showing a toast has to do with theming, so the name misleads readers and hides where general UI helpers belong. Callers should reach the same toast behaviour through a UI-utilities home, `UiUtils`, with identical messages and overloads. Every call site should be moved over, including the PIN check screen, so no caller still goes through the theme class.

In `PinValidatorFragment`, the PIN check shows three kinds of toast. It shows "That's not valid" when the pin list is empty or none of the pins matches. It shows the same text when the input fails the earlier check. It shows "Nicely done" on success, just before it sets `pinAccepted` and finishes the activity. All of these call `ThemeUtils2.showToast` with a context and a string. Other callers use a string-resource overload with the id first and the context second. The helper is a UI concern parked on a theme-named class, so I am moving it to `UiUtils` and not leaving a forwarding alias. An alias would keep the misleading name alive, and the number of callers is small enough to update directly.

Each call keeps its arguments, order and overload, so behaviour should not change. The `(Context, String)` form and the `(int, Context)` form both need to exist on `UiUtils`. Kotlin files that import `showToast` directly need their imports updated too. After the move, nothing should still reference `ThemeUtils2.showToast`, and a build should confirm that. A test should confirm that the PIN paths still show the same texts, and that the success path still writes "last_used" and finishes the activity.